The sign-in (上岗) screen is a near-complete copy of the sign-out (离岗) screen. Both scan a QR code or take a typed device ID, look up the device and post a work record. The only differences are the title and what is saved after the record posts. Any fix to scanning or device lookup has to be made twice and can drift. The two screens should share a single implementation and keep their current behaviour.

SignOutActivity holds the whole flow. It binds nameID and the equipment view, starts the ZXing scan, and shows the device from get_device_info, or from get_device_info2 when no QR code was scanned but an ID was typed. It then calls set_work_record. The literal "离岗" is hardcoded in both the navigation title and the right button. After the record posts, it clears CONFIG_QRCODE and CONFIG_EQUIPMENT inline, because sign-out means the user must sign in again before reporting. SignInActivity repeats all of this with "上岗" and a different post-record step.

I'd rather make sign-in a subclass of sign-out than pull out a shared base or a helper. Only two things vary, so I'll add two package-private hooks. title() returns "离岗" and feeds both the title and the button label. recorded() holds the CONFIG clearing and is called from record() before the alert. SignInActivity then overrides only title() and recorded(), and records the current post for data reporting. It already uses activity_sign_out, so the layout matches. A test should check that each screen shows its own label on the title and button, and that after recording, sign-out clears both config keys while sign-in stores the post.